The accessors on the new connection details of an MNP activation do not match the fields they store, so calling code reads and writes the wrong values. setAddress writes mnpCIFNo, but getAddress reads mobileNumber. setCustomerName writes mobileNumber, but getCustomerName reads mnpCIFNo. setMobileNumber writes the auth image. Each accessor should be named for the field it actually touches. Callers also need to set the image flag and retailer reference number on these details and read back data consent. Today none of this is possible, so the image capture screen records the flag elsewhere.

Right now NewConnectionDetailsImpl implements CustomerInfo using names taken from a generic customer record: address, city, pincode, country, email, aadharNumber, documentNumber. The bodies write MNP keys such as mnpCIFNo, simNumber, upcCode, isMnpCocp, upcDate, upcValidityDate, requestId and authImage. Some getter and setter pairs do not even share a key. getAddress reads mobileNumber while setAddress writes mnpCIFNo. getCustomerName reads mnpCIFNo while setCustomerName writes mobileNumber. getMobileNumber reads authImage. Round-tripping through these pairs gives back another field's value, and nobody reading a call site can tell which key is involved.

The cause is only the naming. The JSON keys are what gets serialized and sent, so they must stay the same. I rename the methods on CustomerInfo and on the implementation so each one is named for its key: setMnpCifNo/getMnpCifNo, setMobileNumber/getMobileNumber, setSimNumber/getSimNumber, setUpcCode/getUpcCode, setImageData/getImageData for authImage, setSubDetails/getSubDetails, and the same for the rest. Renaming the keys to fit the old method names, or swapping a few getter bodies, would also make the pairs agree. The first changes the wire format. The second keeps names like setPincode that say nothing about a UPC code. clearRequest stays a seeding method. After the renames it still writes subDetails from a fresh CustomerProfileImpl, empty strings for mnpCIFNo, mobileNumber, simNumber, requestId, upcCode and authImage, and "N" for isMnpCocp. A new instance therefore serializes with the same keys as before. getSubDetails keeps its current body, including the cast that can throw before setRequest. I only rename it.

I also add what callers are missing. An imageFlag setter and getter let the image capture code mark the signatory image on the new connection details. A retailerRefNo setter is added. A getter for dataConsent is added, since that field could previously be written but not read. The interface comment is updated to describe these as the new connection details of an MNP activation. It keeps noting which fields have setters only, for example isMnpCocp and requestId.

The risky edge is that a lot of this is String to String. A caller of the old setMobileNumber was writing authImage and now writes mobileNumber. A caller of the old getMobileNumber was reading authImage and now gets the number. The compiler accepts both, so every CustomerInfo call site needs a manual look, not just a build. In the same pass, MnpDetails and AgentInfo get their own cleanup. They had been using MNP-style names such as setMnpCifNo and getUpcCode for agent fields like agentName and agentMobileNo. They get agent names so the two interfaces stop sharing misleading method names. PostpaidVerificationFragment moves its setImageFlag and setImageData calls from getCaptureDetails() to getNewConnectionDetails(). Other callers of both interfaces probably need the same treatment.

None of the newly added fields get a value in clearRequest. Whether the server expects imageFlag or retailerRefNo to be present on a fresh request still needs checking against how these details are consumed.

A test should set a distinct value through each setter and read it back through the matching getter. It should then check the serialized details to confirm the values land under mnpCIFNo, mobileNumber, simNumber, upcCode, upcDate, upcValidityDate, authImage, imageFlag and dataConsent. Another test should check that clearRequest produces the same key set and default values as before, with isMnpCocp equal to "N". That pins the wire format while the names change around it.